The method on GirlsShowView that shows or hides a card's info block is misspelled as "setInfoVisilbe". That makes it hard to find, easy to mistype, and awkward in the javadoc that refers to it. Rename it to the correctly spelled setInfoVisible and update every caller, without changing any behaviour.

GirlsShowView.setInfoVisilbe(boolean) sets layout_info to VISIBLE when passed true and to a hidden state otherwise. Its javadoc says it uses INVISIBLE rather than GONE so the card keeps its size. In the choose-three activity, the animation listeners on the left and right sides take the middle card from layout_middle.getChildAt(0). They hide its info at the start of a swap and show it again when the animation ends. The only problem is the typo in the name. I'm doing a plain rename, not adding a correctly spelled alias next to the old one. The method is probably called only inside the app, and an alias would leave two names for one thing.

Four calls in this activity need the new name, plus the declaration and the constructor javadoc that mentions it. I still need to search the rest of the project for other callers, since any I miss will stop compiling. The clickable toggling around the swap stays as it is. No new test is needed beyond a successful build. An existing swap test, if there is one, should still see the info hidden during the animation and visible again afterwards.